When an error snackbar comes up on a device with accessibility turned off, for example the not-connected error on the login start screen when the server is unreachable, the app crashes. Showing or dismissing the snackbar must work whether or not accessibility is enabled.

Right now the snackbar callback in SnackbarHelper calls accessibilityManager.interrupt() unconditionally, in onShown before announceForAccessibility(text) and again in onDismissed. With accessibility off, interrupt() throws. That covers most phones, so any error snackbar brings the app down. The interrupt exists only to clear pending speech so the error text is read at once. With accessibility off there is no speech to clear. So I'll guard both calls with accessibilityManager.isEnabled rather than wrap them in a try/catch, which would hide other failures. The announceForAccessibility call stays as it is. I'll also reword the comment so the reason for the guard is recorded.

Both the show path and the dismiss path need the guard, because each calls interrupt(). A test should drive a real error end to end. It should point the API domain at an address nothing answers, open the login start screen, and wait for the not-connected message to appear. Then it should check that viewModel.hasError is set, wait for the snackbar to go away, and assert that no uncaught throwable was recorded.